FileBrush checks out temporary images from the ImageUtilities pool and never returns them. The brush image and the scaled copy of the mask are left checked out on every paint, so the pool leaks images. Temporary images should go back to the pool once used, and a missing brush image should not cause a failure.

In the paint path, after filling img, the code calls brushFilter(img, brush) without checking anything and then returns img. The brush image is not handed back to ImageUtilities afterwards. That image probably comes from the pool; I still need to check where it is obtained. Inside brushFilter, if the mask size differs from the color raster, a scaled image is checked out with checkoutImage(w, h, TYPE_INT_ARGB) and drawn into, and it is never checked in either. Every brush stroke at a different size therefore drains the pool. I will run the filter only when brush is non-null and check brush in right after. Otherwise a null brush would fail here, and checking in null makes no sense.

For scaling, I move the declaration of scaled outside the if and start it as null. After the raster write I check it in only when it was actually created. This way I never return the caller's original brush twice. A test should cover three cases: equal sizes, different sizes, and a null brush. It should confirm the pool balance is unchanged after painting and that the output pixels are identical.